The binding classes in the databinding package, DialogMessageMeteorDetailBinding among them, take their default binding component from an unclear static, f_2.b, imported from e.m. Readers cannot tell what that value is, and the code depends on an opaque helper. The non-deprecated inflate and bind overloads should use the standard data-binding default component, and their doc comments should say which component they use.

Today the convenience overloads in DialogMessageMeteorDetailBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated counterpart with f_2.b as the component. The Javadoc on inflate also names f_2.b, so both the comment and the call point at something whose meaning is unclear. The deprecated overloads exist precisely so a caller can pass a different component. That means the plain overloads should pass the library's default, DataBindingUtil.getDefaultComponent(). The code only ever uses f_2.b as that default, so I'm probably not changing behaviour in the normal case, though it's worth a quick check that f_2.b was never set to something else.

I'll import androidx.databinding.DataBindingUtil and drop the e.m.f_2 import. Each f_2.b argument gets the getDefaultComponent() call, and the Javadoc names the new source. The deprecated overloads keep their explicit-component signatures. The same treatment goes to every sibling binding class that uses f_2.b: VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomInfoBinding, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding, ItemCallingCodeBinding and any others. That keeps the package consistent. I still need to search the project for remaining f_2 references before deciding whether e.m.f_2 can go. A test should show that inflate and bind without a component produce the same binding as calling the deprecated overload with DataBindingUtil.getDefaultComponent(), and that they work when no default component has been set.